Call sites across the app import the shared ActionButton composable under the alias ActionButtonWithResId. This obscures which component is being used and makes searching for its usages unreliable. Every screen should refer to the button by its real name, with no change in behaviour or appearance.

Today the streaming card imports com.alveno.portal.feature.core.uicomponents.buttons.ActionButton as ActionButtonWithResId and calls it under that alias for the join button. Other screens do the same: the vacation, claim, auth, bottom sheet, podcast and logout dialog code. The alias adds nothing. The call already passes textResId, and the outlined variant sits beside it as OutlinedActionButtonResId. The alias only hides the real name, so a search for ActionButton usages misses these call sites. I am dropping the alias and calling ActionButton directly, and I am not renaming the component itself, since that would touch the shared module for no gain.

Every aliased import and its call sites need the same edit in the same pass, or they will not compile. I need to check that no file in a package shadows ActionButton locally, which would make the plain name ambiguous. The arguments stay identical, including positional ones like in PodcastCardItem, so a compile across all modules is the main check. An existing screenshot test, if the project has one, should show no visual difference.